GET.ESCROW.DISBURSEMENT.DATES and several other callers pass READ.ESCROW.PARAMETER an empty parameter id. An empty key finds nothing, so these callers get an empty record back with RECORD NOT FOUND in the error. The lead company's parameter is then ignored, and disbursement dates come out wrong or missing. An empty id should mean the lead company's ESCROW.PARAMETER record, and explicit ids should keep working as before.

Right now READ.ESCROW.PARAMETER hands _ID straight to F.READ on F.ESCROW.PARAMETER. It then copies the record and error back into RECORD and RETURN.ERROR. GET.ESCROW.DISBURSEMENT.DATES and six other callers pass the id empty, and probably rely on the routine to supply the company, so their reads always miss. ESCROW.TRIGGER.AUTO.RETRY already passes R.COMPANY's FINANCIAL.COM itself. That shows the key is the lead company's id. I fill in the id inside this routine, not in each of the seven callers, so there is one place that knows the default. When the id is empty I take it from getRCompany with _Company_EbComFinancialCom on component_EB_SystemTables_19_cl. A non-empty id passes through unchanged, and the record and error handling stay as they are. If FINANCIAL.COM itself is empty or has no record, the read still misses and RETURN.ERROR carries the read error, which is the behaviour the header already documents. I also extend the header comment to describe the empty-id case.

The test should write an ESCROW.PARAMETER record under the company id and nothing under an empty key. With that set up, GET.ESCROW.DISBURSEMENT.DATES should come back with the payee's date, name and amount, which can only happen if the lead company's record was read.